The project carries several copies of the same low-level I/O boilerplate. RecorderUtil and the test AudioRecorderUtil each keep their own private code to build and patch the 44-byte PCM wav header. Many classes repeat the same null-check-and-close blocks in finally clauses. Some of those blocks swallow close errors, others print them. We want one shared implementation of the wav header logic that both recorders use, and one consistent way of closing streams. That way a fix to the header format or to cleanup lands everywhere at once and the copies cannot drift apart.

Right now RecorderUtil builds its wav header through a private wavHeader(long). It reads channels() and bits() and the instance field sampleRate. fixHeader() works off filePath, returns early if filePath is null or the file is missing, then rewrites the header from raf.length() minus WAV_HEADER_LENGTH, clamped at zero. AudioRecorderUtil holds a near-identical copy that hardcodes mono and 16-bit, with its own putInt and its own WAV_HEADER_LENGTH. The duplication exists only because RecorderUtil's versions are instance methods tied to instance state.

I'll make wavHeader and fixHeader public static and have them take sampleRate, channel count and bit depth as parameters. fixHeader will take the File directly and treat a null file the same as a missing one. RecorderUtil then passes new File(filePath), sampleRate, channels() and bits(). AudioRecorderUtil passes its static sampleRate with 1 and 16 and drops its private copies and header constant. I'm keeping these in RecorderUtil instead of moving them to a new class because RecorderUtil already owns the header layout. The javadoc will note the second caller so nobody makes the methods private again. One edge case: when filePath is null, the instance path now calls new File(null), which throws. I need to check whether stop can reach fixHeader with a null path, and guard it if so.

For the finally blocks I'll route every close through Commutil.closeQuietly. That covers out and raf here, plus the Downloader, Utils, FileUtils, DepositResult, FileOperateUtils and FileDownLoader call sites. FileDownLoader's package-private close helper becomes redundant. This means close failures are no longer printed where they were before, which I think is acceptable. A test should check that the shared wavHeader produces the same 44 bytes as the old mono 16-bit copy at 16000 Hz, including the RIFF length of dataLength plus 36. It should also check that fixHeader writes the right data length for a header-only file and for one with PCM data appended.